When the attendance request for the customer visit screen succeeds but returns no result object, the screen crashes instead of showing the empty state. A successful response with no data should display the empty layout, and the visit summary counts should stay unset.

In the success branch of the attendance callback, I assign response.getResult() to attendanceData and right away read getFValue1() from it to fill tvNow and tvNoComplete. The next check already handles attendanceData being null by showing emptyLayout. That check never runs in the null case, because the two setText calls dereference attendanceData first and throw. So "success but no result" ends in a NullPointerException, not the empty view.

I will guard only those two setText calls with a null check on attendanceData. That leaves the existing empty-state condition in charge of the null, empty-list and normal cases. I am not guarding getFValue1() itself, so a non-null result with a null getFValue1() can still crash. I should probably check whether the backend can return that. A test should feed a success response with a null result and assert there is no crash and emptyLayout is visible.